The profile-editing screen's binding class does not compile because every view lookup uses R.Id, and the resource class has no such nested class. The ids are declared under R.id. The e-card opening screen's binding has the same fault. Until this is fixed, the module does not build, so neither screen can open, and neither can anything else in the module, including a new "my prizes" list whose rows reuse the tv_bind id. Every binding should look up its views through the correct id references and resolve them against its own layout root.

Right now ActivityModifyInfoBinding's bind method walks its views inside a labelled block, missingId. For each view it sets id and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out so the throw reports that id. Every one of those assignments spells the constant R.Id.something, and so does the comment about tv_bind. Android's resource class puts view ids in a nested class named id in lowercase. R.Id resolves to nothing, so javac rejects the file on the first lookup, btn_logout, and every following reference fails the same way. ActivityEcardOpenBinding has the identical problem across its thirteen lookups, from edittext through tv_phone_label.

The fix is to change the nested class name from Id to id at each reference and leave everything else alone. The member names after the dot already match the layout's spelling. That includes the two camelCase ones, llBindingStreet and tvBindingStreet, which sit among snake_case ids like rl_bind_wechat and tv_modify_pwd_title. I must not normalise those to snake_case while I'm here. Each constant has to match the layout exactly, or it becomes an unresolved field, or worse, points at a different view if a similarly named one exists.

I considered a broader rewrite, such as adding some alias so R.Id keeps working, or replacing the labelled-break pattern with plain findViewById calls. Neither helps. The resource class is not something I can usefully extend. findChildViewById keeps each search under this binding's rootView. That matters because tv_bind appears in both bindings and in the prize row layout. The new adapter registers R.id.tv_bind as a child-click view next to ll_activity_container and cl_prize_container. The per-root search is what keeps each screen from ever picking up another screen's view with the shared id. The break-to-throw structure also gives the first-missing-view-in-field-order reporting the comments describe, so I keep it unchanged.

Some edge cases stay as they are. A view whose declared type in the binding disagrees with the layout still surfaces as a ClassCastException rather than the missing-view error; this correction doesn't change that. An id carried only by the root view is still not found, because lookups search below rootView, as the ecard binding notes. tv_go_open and tv_go_open1 remain distinct ids that must both exist. None of these behaviours move. I only need to be sure the renamed references point at the same fields the layouts define.

Beyond these two classes, other binding classes in the module probably carry the same R.Id spelling, and I should search the project for it. Each one I leave behind breaks the build the same way. I also need to confirm which R each binding imports, and that it is the package whose layouts declare these ids. If it is the wrong one, the lookups would compile against a different set of constants. The new prize adapter already uses R.id, so it only compiles once the module as a whole does.

For tests, the first guarantee is simply that the module compiles. Beyond that, a test should inflate each layout and call bind. It should assert that every field is non-null and that tvBind is the view under the bound root, not one from another layout sharing tv_bind. A second test should remove a view, for instance llBindingStreet, and check that bind fails with the missing-view error naming that id. That pins both the camelCase spelling and the first-missing ordering.